Building a filter while a search group is active fails or uses the wrong field when the submitted value keys refer to fields defined in that group rather than in the template's global field map. Filters for grouped searches should resolve each key against the group's own fields, falling back to the template's global fields.

Today the loop over `values.keySet()` resolves every key with `allFields.get(fieldId)` and then reads `searchField.field`. That ignores the `searchGroup` the filter is being built for. If a group carries its own `SearchField` entries, a key that only matches one of them yields null and fails on `.field`. Or it picks up a different global definition. I want the group to take priority. I scan `searchGroup.fields` for an entry whose `field` equals the key, with a null-tolerant comparison since `sf.field` may be null. I fall back to `allFields` when the group is null or has no match, so ungrouped searches keep working as before.

I keep this as a small private lookup rather than merging group fields into `allFields`. That avoids mutating shared template state per request. A remaining edge case is that a key found in neither place still produces a null, and the code fails on it exactly as before. A test should build a filter with a group whose field is absent from `allFields` and check that the constraint uses the group's field. It should also check that a null group still resolves through `allFields`.